Error toasts for failed API calls build their text the same way in several view models and in the recharge history screen: the JSON body's "message", or else the HTTP status text when the body is not such JSON, for example a gateway's HTML page. The logic is copied everywhere, and one screen words it differently. I want one shared rule for this text, so every screen behaves the same and future fixes happen once.

In SubscriptionViewModel, each failure callback has a 500 branch and an else branch. Each branch wraps `JSONObject(response.errorBody()!!.string()).getString("message")` in `runCatching` and falls back to `response.message()`. The same block appears in PaytmPaymentViewModel, HomeViewModel, OtherAppsViewModel and RechargeHistoryActivity. DetailSheetViewModel's 500 branch does it another way: it parses into a `JSONObject` that defaults to empty, then calls `optString("message", response.message())`. That should give the same text for a missing key or a body that won't parse, but it is one more variant to keep in line. The fix is a single function on `GeneralFunctions` that takes a `Response<*>`. It keeps the `runCatching`/`getString` form and returns the message or the status text. `GeneralFunctions` needs imports for `JSONObject` and `retrofit2.Response`, and I should check that the new `Response` import does not collide with any existing name in that file. Each caller then drops its now-unused `JSONObject` import. I leave the separate 500 and else branches and their comments as they are, even though they now read the same.

The edge cases are the ones the old code already handled, and all of them go to the fallback: a null error body, where `!!` throws inside `runCatching`; a body that isn't JSON; and JSON with no "message". The body is read only once, which matters because `string()` consumes it. A test should cover four cases: a JSON body with a message, a JSON body without one, an HTML body, and no error body at all.